When two test runs happen on the same machine at once, for example a normal test run alongside a run that walks through the app's screens, the second one fails at setup because the stub server's port is already taken. Tests should wait for the port to free up and not fail.

Right now startServer in AppTest builds a StubServer on port 8089 from a fresh copy of the stub data and starts it straight away. If another test process on this machine holds 8089, start() throws a BindException and every test in the class errors out. That happens whenever two runs overlap, for instance when someone runs the screen-walking run while the suite is going. Each test stops the server in @After, so the port comes free between tests. Waiting is therefore enough, and I don't need a different port per run.

So I construct the server first and retry start() only on BindException. I sleep 200 ms between attempts and give up after 300 seconds by rethrowing the last exception, so a port that is truly stuck still fails the run visibly. A random port is the other option, but the app under test probably expects 8089, so I keep the fixed port. To test this, I can hold 8089 from a second process and check that setup blocks, then succeeds once the port is released.